When no scene is set, the canvas should show its red "Gfx Manager" placeholder screen, but with a back buffer in use the placeholder does not reliably appear. The placeholder should render correctly whether or not back-buffering is active.

In paint, the scene branch draws into target, but the fallback branch for a null scene draws its red fill and "Gfx Manager" text into g. Target is probably the back buffer's Graphics when backBuffer is non-null, and g when it is not. If so, with a back buffer the placeholder goes straight to the screen. The later step that copies the back buffer onto g then paints over it with whatever the buffer held. That is why the fallback vanishes only when buffering is on.

The fix is to send all four fallback calls to target, the same as scene.paint, so both branches follow one path and the copy step shows the result. I'll leave the copy logic alone. A test should pin down that, with a null scene and a back buffer present, the final screen is red with the text centred. The unbuffered case should still look the same.